The driving-route overlay and its base route overlay are hard to read and easy to misread. The colour hook for the leg after the first through point has a numbered name that hides what it does. A local variable in the traffic-segment loop reuses the name of the overlay's through-point list even though it holds the segment's own points. There are also single-letter builder names and redundant local copies of the marker fields. I want these tidied so the names say what they mean, while the drawn route, colours, markers and camera bounds stay exactly as they are now.

Right now, when the through-point list is present, the per-vertex colouring loop in the driving overlay compares each vertex with the first through point. It checks whether latitude and longitude both differ by less than 0.001. Once a vertex matches, it switches currentColor to whatever getDriveColor1() returns, and every later vertex keeps that colour. The base RouteOverlay defines getDriveColor1 as an open function. It picks blue or light blue depending on whether the through point coincides with the end point and on the delivery status. Nothing about the name "1" tells a reader that it is the colour of the leg after the through point, so the comments around it have to explain it every time.

I'll rename the hook to getDriveColorAfterThroughPoint in RouteOverlay and update the call site here. I'll also update the comments in both files that refer to it, including the note next to the through-point marker logic that ties the marker's visibility to the lighter colour. Renaming is better than just adding more comments. The function is open, so the name is the contract that overriders see. Any subclass elsewhere that overrides or calls getDriveColor1 still needs a look, because it would no longer override anything after the rename.

In the traffic (TMC) colouring method there is a second naming problem. Inside the loop over mTmcs, the segment's polyline is stored in a local called throughPointList. That shadows the overlay's own throughPointList, which latLngBounds uses for real through points. A reader can easily think the loop deals with stops when it only walks the segment's vertices from index 1 onward. I'll call it sectionPoints. I'll also inline the status into getColor(currentTMC.status) and pass list[0] straight into convertToLatLng, since those temporaries add nothing.

The marker reset block copies startMarker and endMarker into locals with the same names, calls remove on the locals, and then nulls the properties through this. The copies only make the code confusing about which symbol is which. Calling startMarker?.remove() and endMarker?.remove() on the properties directly, then setting them to null, does the same thing on the same thread. Repeated calls still clear the old markers before addStartAndEndMarker runs, so markers don't stack. In both latLngBounds overrides the builder is named b. I'll call it builder and leave the logic untouched. Start and end still fall back to (0, 0) when null. The driving overlay still includes every through point, and the base class still includes its single throughPoint only when it is non-null.

For edge cases I mostly need to confirm that nothing moves. The 0.001 tolerance and the "keeps the colour once matched" behaviour stay as they are. The TMC loop still skips segments with a null or empty polyline, and it still adds one colour per vertex after the first. The initial getDriveColor() entry for the first point stays. I'm not fixing the (0, 0) bounds fallback here, because that would change behaviour and this work should stay a pure rename and cleanup.

Tests should pin down that the colour list for a route with a through point changes to the after-through-point colour at the first vertex within tolerance. They should cover that colour for both delivery-status cases, and check that a subclass overriding the renamed hook is actually called. They should also check that the TMC colour list has one entry per polyline point and that calling the drawing twice leaves exactly one start marker and one end marker. Finally, the bounds should cover start, end and all through points.